The dynamic-UI card model doesn't compile. Its Gson annotation imports use short package paths instead of Gson's real annotation package. Its localized getters also lean on two different text helpers from stray packages. Sibling models each use their own helper too, with differently named checks and possibly different views of what counts as "has a value". I want this model to build against the real Gson annotations, with every localized getter and the video check deciding emptiness the same way as the neighbouring models. The doc comments should name the check actually used.

Right now UnTorriVioDynamicUIItem imports Expose and SerializedName from a bare gson package. It imports TextHelper from text and StringHelper from helper. The Gson annotations actually live under com.google.gson.annotations, which most of the sibling models already import, so this class probably fails to build on the annotation imports alone. The localized getters (getAdditionalText, getBackgroundImage, getCtaText, getIcon, getImage, getSubtitle, getTitle, getVideo) all switch on "hi", "mr" and "en" and return the matching suffixed field only when StringHelper.hasValue accepts it. isValidVideo uses a different helper again, TextHelper.hasText, on the result of getVideo.

The deeper issue is fragmentation. SectionsData and IncomeComparison call isNotEmpty on a StringHelper from util. ImageAndRedirectData calls isSet on one from utils. YieldExpComparison calls hasValue from helper. That is several helpers with different names, and I can't rely on them agreeing about whitespace-only strings. A card could show a title in one section and treat the same string as missing in another. I'd rather every model go through one check: StringUtils.isNotBlank from com.misano.leannutri.v3_1.utils. I still need to look at that class to confirm how it treats null, empty and whitespace-only input. The name suggests it rejects all three, but I shouldn't assume that.

One option is to fix the import paths and keep hasValue and hasText. That leaves two helpers inside a single class, and their semantics would still differ from the neighbours'. Another is to inline a null-and-trim check in each getter, but that is a couple of dozen repeated conditions and drifts just as easily. Routing everything through one shared utility keeps each call site a one-word swap. It also gives one place to change the rule later. Structure stays as it is: the switch statements, the fall-through to null after break, and the fact that the unsuffixed field is never consulted.

On edge cases: if isNotBlank rejects whitespace-only strings while hasValue or hasText accepted them, a field holding only spaces will now yield null from its getter. isValidVideo will then report false for it. That looks like the desired outcome, but it is a behavioural shift worth noting. A null localeCode still throws NullPointerException from the String switch. isValidVideo still calls getViewType().equalsIgnoreCase first, so a null viewType still throws before the video is looked at. The Javadoc on getAdditionalText names the helper, so it needs to say StringUtils.isNotBlank, and the same goes for the comment in YieldExpComparison.

Beyond this file, the same swap belongs in SectionsData, ImageAndRedirectData, YieldExpComparison and IncomeComparison. Each needs its old StringHelper import replaced. The files that import from the bare gson package also need the real annotation path. Once everything is moved, I should search the project for remaining uses of the old helper classes to find any other callers. I'd also confirm no Gson config depends on the old annotation types.

Tests should pin down, for each localized getter, that a non-blank variant is returned for its code. An empty, null or whitespace-only variant should give null. An unrecognised code like "fr" should give null even when the unsuffixed field is set. isValidVideo should return true only for a "video_view" type (case-insensitive) with a non-blank video in that locale. It should be false for another view type or a blank video. A test should also confirm that a Gson round-trip still fills the suffixed fields through their SerializedName keys.